Presenters bind their Rx streams to the view lifecycle through several differently named helper classes (rx.RxUtils, rxutils.RxUtils, common.RxUtils). They also mix method names (bindToLifecycle vs bindLifecycle). This makes lifecycle binding inconsistent and hard to maintain. All presenters should use the framework's lifecycle utility, one way.

In this presenter, the detail request chain subscribes and observes on the main thread, hides loading in doFinally, and then composes RxUtils.bindToLifecycle(mRootView) imported from the rx package. Other presenters bring in an RxUtils from rx, rxutils or common. Some of them call bindLifecycle instead of bindToLifecycle. So there are several parallel helpers for the same job. Rather than pick one of those local copies and keep it, I'm switching to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, since the presenters already depend on the jess.arms framework (ImageLoader, AppManager).

Here the change is only the import and the call site. The method name already matches, so the rest of the chain stays exactly as it is. Other presenters that used bindLifecycle need both the import and the call renamed. It still needs a look whether mRootView's type satisfies what RxLifecycleUtils expects (probably an IView that is lifecycleable). It also needs a look whether the old RxUtils classes can go once nothing imports them. A check should confirm the requests are still disposed when the view is destroyed.